The achievement banner popup base class no longer builds against the rest of the project. It still calls helpers and members under names and shapes that the surrounding code does not provide today. Examples are the pixel conversion, the colour-page event, the popup base's activity, root view and margin members, the screen-size utility, the current-activity lookup, and several Glide builder calls whose names are unclear. I want it compiling against the current APIs with unchanged behaviour: same preload, same margins, centring and landscape handling, touch pass-through, swipe dismiss, and dismissal when the colouring page opens.

Right now `BaseAchPopupWindow` mixes conventions. It uses `10.toPx` as an Int property, `App`-level helpers, and `ScreenUtil.getWidth()` / `getMaxSize()`. It also treats `AnimatedPopup` as if it exposed Kotlin properties: `activity`, `popupView`, `isActivityGone` and an overridable `marginStart2`. The medal preload chains `.W(500)`, `.q0(...)` and `.M0(500, 500)` on a Glide request, and those names are unclear and don't line up with the request builder. The neighbouring popups (`AchievementListPopup`, `AchievementMedalPopup`) are being moved to `getActivity()`, `rootView`, function-style overrides and `ScreenUtil.width`. So the cause is the same in all of them: call sites written against an API shape the project doesn't have.

I'll fix this by adapting the call sites, not by adding compatibility shims to the base popup or utilities. Shims would keep two spellings of the same thing alive, and the sibling classes already use the newer form. Concretely, the margin becomes `10.toPxInt()`, and every dp literal in `getMarginTop` and the start-margin logic does the same. `toPxInt` probably returns an Int directly, which these margin methods need. `marginStart2` turns into an `override fun getMarginStart()`, and `getMarginEnd()` returns `getMarginStart()` so the card stays centred. In the touch interceptor, `popupView` becomes `rootView`, the lookup becomes `ViewTouchUtils.findTouchedView(rootView, event)`, and the fallback goes to `getActivity()`. In `show()` and the event handler, `isActivityGone` becomes a call.

For Glide, the intent is readable from context. The first call takes a single size, the second takes a `RequestListener`, and the last starts a load at 500×500 with no target. Those map to `override(500)`, `listener(...)` and `preload(500, 500)`. `.priority(Priority.HIGH)` stays where it is. I need to keep the listener semantics: when the paint fragment is active, `onResourceReady` still returns false so Glide delivers the image. The active-activity check now reads `RootApplication.topActivity`.

The swipe-dismiss hook on `AchievementCardRoot` becomes a property assignment to `scrollDismissListener`. The lambda body stays the same, with `cancelAutoDismiss()` before `animateDismiss()`, so the timer can't fire mid-animation. The subscriber changes from `EnterColorDrawEvent` to `ColorPageOpenEvent`. I need to confirm that this event is the one actually posted when the colouring screen opens. If it isn't, the banner would silently stop dismissing. The handler still clears the dismiss listener before `dismiss()`.

Edge cases to keep: a zero start inset stays zero in landscape too. In landscape, a non-zero inset becomes `(ScreenUtil.width - (ScreenUtil.maxSize - marginStart2 * 2)) / 2`. Devices that are neither "small" nor "large" get no inset. `show()` reports `ACH_BANNER_APPEAR` before the activity checks, so it still counts when nothing is shown. I also need to check the subclasses, such as `AchievementFloatDialog`, and anything else that overrode or read `marginStart2` or relied on the old property names, since they must follow the function form.

Tests should pin down several things. The first is the start margin for small, large and other device levels in both orientations, with end equal to start. The second is the tablet and phone top margin. The third is that posting `ColorPageOpenEvent` dismisses the popup without invoking the dismiss callback. The fourth is that a touch outside any child resets the card scale and is dispatched to the activity. The last is that the medal preload runs at 500 with the listener attached and doesn't show a banner while painting.